Several fragments import their pager adapters under alias names that don't match the real classes. SubjectColumnPagerAdapter is imported as TitleFragmentAdapter, ColumnPagerAdapter as MyOpenPagerAdapter, and TypedColumnPagerAdapter as HomeOpenPagerAdapter. This makes the code hard to search and confusing to read. The fragments should refer to each adapter by its real class name, and their behaviour should stay exactly as it is.

In this live-video fragment, LiveVideoFragmentTT, SubjectColumnPagerAdapter is imported "as TitleFragmentAdapter". That alias is used both for the type of the internal adapter property and for the constructor call that builds it with childFragmentManager and subjectColumnList. Anyone searching for SubjectColumnPagerAdapter usages misses these sites, and the alias name suggests a different class. The same pattern appears in sibling fragments: LiveVideoFragment, LiveVideoFragmentColumn, the Pub Magic/Fly fragments using ColumnPagerAdapter, and HomeColumnFragment using TypedColumnPagerAdapter. It is simplest to drop the alias everywhere rather than rename the adapter classes to match the aliases, since the real names are the more descriptive ones.

Here I replace the aliased import with a plain import and use SubjectColumnPagerAdapter for the property type and construction. The adapter, its arguments, and the ViewPager/SlidingTabLayout wiring stay the same, so nothing changes at runtime. The one thing to check is that no other class named SubjectColumnPagerAdapter is already visible in this file, which would clash once the alias is gone. A compile is the real test. Beyond that, the tabs and pages should appear as before.